Several lazy-list call sites each use their own near-identical key/content-type lambda class: ContentTypeLambda, KeyFunction, ListItemLambda and ItemKeyProvider. They differ only by an integer selector. Consolidate them into one shared item-lambda class so list key and content-type handling lives in one place and stays consistent.

In DispatchFunction, the branch that casts the payload to a List calls composer.P with the item count and a null second argument. The third argument is a ContentTypeLambda built with selector 11 and the list, and the last is an ItemRenderer wrapped in W.a_2. Other call sites follow the same pattern with sibling classes. ContentComposer uses KeyFunction with selector 2, LazyListStateUpdater uses ListItemLambda with 12, and LazyItemsContent uses ItemKeyProvider with 3. These are effectively one switch-on-int lambda split across several types, which makes each per-list behaviour hard to locate.

I am moving every caller to items.ItemLambda and keeping each selector value unchanged, so 11 stays 11 here. That way each list still resolves to the same branch. The shared class has to handle every selector the old classes handled, and I still need to check that. I'm rewriting the callers instead of leaving the old class names as aliases, so the old classes can go away. A test should confirm that selector 11 over a given list produces the same keys or content types as before.